The account screens look up display strings and write log lines through several helpers that do the same job under different names. This file calls a `resolve` method for strings and the `Logger` from the pay SDK's util package. Neighbouring dialogs use `get` or `getString` on similarly named classes. Because of this split, every screen has to know which spelling it uses, and the screens drift apart. The reset-password-without-SMS-code view should use the same string-lookup accessor and the same shared logger as the rest of the plugin. Its visible text, error messages and validation behaviour must not change.

Today `ResetPwdWithoutSmsCode` gets every user-facing string from the string table through `StringResolver.resolve(StringIds.…)`. That covers the SMS code hint, the refetch button label, the new-password label and hint, and the countdown label, which is built as the wait text plus "\n(" plus the post-decremented `countdown` plus "s)". The static `getServerErrorMessage` uses the same call to map codes 1030, 1034, 1036, 1090, 1350, 1351 and 1353 to localized messages. Any other code falls through the default and keeps the server's message. The submit path uses it too, for the empty-code error and for the too-short and too-long password messages, which are formatted with 6 and 20. The one trace line goes through `Logger.d` from `com.qihoo.gamecenter.paysdk.plugin.util`.

The problem is naming drift, not behaviour. Sibling classes are being moved to one form, `StringResources.getString(StringIds.…)`. `PhoneRegistedDialog` currently uses `ResourceStrings.get`, `VerifySMSCodeDialog` uses `StringResources.get`, and `SetPasswordDialog` uses `StringResource.getString` with `StringKey`. This file should follow the same accessor name, `getString`. Its logging should go through the plugin's shared `com.qihoo.gamecenter.sdk.plugin.utils.Logger` with `debug`, not the pay-SDK-local `Logger.d`.

I could leave `resolve` in place as an alias that forwards to `getString`. That would keep this file untouched, but the two names would survive, which is exactly the inconsistency I want gone. So I am renaming at the call sites. I keep the `StringResolver` class reference here because that is what this file imports. I still need to confirm that `StringResolver` exposes `getString(StringIds)`, probably with the same return contract as `resolve`, returning a plain `String` that `String.format` can use. I also need to confirm that the shared `Logger.debug` takes a tag and a message the way `Logger.d` did. If either assumption is wrong, the file will not compile, which is at least loud.

Nothing else in the file should shift. The validation order stays the same: empty code, then empty password, then the 6 and 20 length bounds, then `PwdChecker.isWeak`, with one error shown per attempt. The countdown still reschedules every 1000 ms until `countdown` drops to 0 or below and re-enables the button. The hard-coded escaped literals, meaning the empty-password message and the progress text, are not routed through the string table, and I leave them as they are. The `String.format` calls rely on the resource strings still containing their placeholders. The lookup rename shouldn't touch the stored text, but that is worth a glance.

Beyond this file, the listed sibling dialogs get the matching rename. Any remaining callers of `resolve`, `ResourceStrings.get`, `StringResources.get` or the old `Logger.d` elsewhere in the plugin need a search, since the other changed files probably cover some of them but I should not assume all. `PhoneRegistedDialog` and `SetPasswordDialog` build their password hint arrays in static initializers. Whatever backs `getString` must therefore be usable at class-load time, just as the old accessors had to be.

For tests, I want `getServerErrorMessage` checked for each of the seven codes, returning the same localized text as before, and for an unmapped code passing the incoming message through unchanged. The submit validation should produce the same single error, attached to the same view id, for an empty code, an empty password, a 5-character password, a 21-character password and a weak one. A compile-level check that no old accessor names remain would catch stragglers.